ActionStateCombiner still refers to library types through short, opaque names: fv.i_2 for the interface it implements and t1.j_2.b for wrapping editBuilder fields. That makes it hard to tell which library type is involved. The class should use the real, readable library types, matching how the rest of the codebase now refers to them.

ActionStateCombiner implements fv.i_2 alongside the realm Action interface. It wraps contentLink, feature and audioLink with t1.j_2.b before assigning them to editBuilder.contentUrlAlt, contentUrlOrgEnabled and audioUrl. SwitchAdapter and DetailCombiner are moving fv.i_2 to io.reactivex.functions.Function5 and t1.j_2.b to com.apollographql.apollo.api.Input.b. To stay consistent, this class should use the same fully qualified names. I'm writing them inline, not as imports, because the sibling files do it that way and a short name like Action would clash with the realm Action interface this class already implements.

Only the names change. The member calls stay b, and the null-or-value logic before each assignment is untouched, so behaviour should be identical. The realm Action interface stays as it is. Other files still need a look for any remaining fv.i_2 or t1.j_2 references; fv.m_2 in DetailCombiner is a reminder that not every alias is mapped yet. A test should confirm that the combiner still sets each editBuilder field to a wrapped null when the value is unchanged and to the new value otherwise, and that it can still be passed where a Function5 is expected.